The shared UI test helpers can only pick an item from a row's popup menu by tapping it. A test cannot read the menu to check that an item is missing, for example that a folder offers no "Duplicate". The helpers also settle the main thread after a click, a menu action, a popup choice or a returned result by calling a wait whose condition is always true. That reads as waiting for nothing, so it is unclear what it actually runs. Tests should be able to inspect the popup's items, and these helpers should plainly drain the main thread.

Today `click`, `menuItem`, `clickMenu`, `choosePopup` and `returnTo` all call `waitFor(() -> true)` to let pending work run. Whether that runs anything depends on whether `waitFor` idles the looper before or after it checks the condition. I still need to look at that in `AppTest`. Either way, the call site hides the intent. What these helpers want is to run whatever is already due on the main looper, so I'll add a small `idle()` that calls `idle()` on the main looper's shadow and use it in every one of those places. `frame()` stays as it is. It uses `idleFor` 50 ms so that delayed tasks like data-binding frames also pass, which plain `idle()` does not, and I shouldn't merge the two.

`choosePopup` currently does three things in one block: it finds the latest popup window, checks that the window is showing and holds a `ListView`, then taps the row and settles. I'll split out the first part as `popupList()`, which idles, asserts "no popup menu" or fails with "no menu in the popup", and returns the list. `choosePopup` then becomes tap-then-idle on top of that. Keeping the assertions inside `popupList` means a test that only inspects the menu still fails clearly when no popup opened. The settle before the lookup stays in place, so the order is unchanged for existing callers. Splitting is better than adding a separate "assert absent" helper, because callers can use the general row helpers such as `find` on the returned list.

The test that pins this down opens a folder row's options and asserts that `find(popupList(), "Duplicate")` is -1 before choosing "Move" from the same popup. That also checks the popup is still usable after it has been inspected. The existing popup and menu tests should behave as before.